Request URLs in the repositories and screens are built from string resources passed in as raw integer IDs. These numbers are unreadable. They also break silently whenever the resource table is regenerated, which points requests at the wrong endpoint. Each lookup should instead refer to its string resource by name, so it stays correct across builds.

In PriceRepository, the material price lookup calls UrlBuilder.buildUrl with the literal 2132017512. The result is then passed through appendDepartment, and the material and VPE are joined with a pipe. A literal like that only matches a string as long as the generated resource IDs stay the same. Any added or reordered resource can shift it, and the code would then quietly format a different path. The material-price path resource is R.string.path_material_prices. Referencing it by that symbol ties the call to the name rather than to whatever number the build assigns, and it needs the library's R imported.

The same fix has to reach every other place that passes a bare number: the order, company, forgot-password, approval, chemical product and summary code. The summary code also passes a colour the same way, which becomes R.color.tab_icon_selected. The URL logic itself must stay unchanged. A useful test builds the price URL and asserts that it resolves to the material-prices path with the department appended.